The two coupon buttons on the home screen (btn_jjyh and btn_sy) don't open the coupon they display. The labels come from the coupon response, but tapping a button opens ActiveActivity with title, content, couponId, servicesId and buttonState taken from the banner data at the same position. When the banner list and the coupon list differ, users land on the wrong offer, and after a new coupon response the buttons still point at the old banner entries. Each button should open exactly the coupon shown on it, using the latest coupon response.

In the coupon-success handling of MainFragment there are two branches. One makes btn_sy visible and wires both btn_jjyh and btn_sy. The other makes only btn_jjyh visible and wires it alone. Probably these correspond to two coupons versus one. In both branches the clickOnce subscribers build the ActiveActivity extras from bannerData.data[0] and bannerData.data[1], not from the card the handler receives. So what a button opens depends on whatever banner data the fragment last held. If banners and coupons are ordered differently, the button shows one offer and opens another. If the banner list is shorter than the coupon list, indexing into it could even fail. The likely reason for reaching into bannerData is that HomeCouponCard.DataBean had no buttonState, while the banner bean did.

The fix is to read every extra from card.data[0] and card.data[1] in both branches. For that, HomeCouponCard.DataBean needs its own buttonState field, defaulting to an empty string. Its doc comment should then say it matches BannerCard.DataBean without the exception. I'd rather not keep mixing the two sources, for example taking buttonState from the banner and the rest from the coupon. That would keep the positional coupling that causes the bug. The indices used stay within what each branch already assumes about the coupon list. I should still check whether the backend actually returns buttonState for coupons, because otherwise ActiveActivity gets an empty value. The other extras and the branch structure stay as they are.

A test should show that the buttons follow the coupon response and not the banner response. After the normal load, it can deliver a fresh coupon response with distinct ids and titles directly to onGetCouponSuccess, for example ids 31 and 32. Then it checks that clicking btn_sy opens ActiveActivity with the second coupon's title and couponId. The earlier checks that btn_jjyh and btn_sy open their coupons with the expected title, couponId and buttonState should keep passing.